The focus session summary panel still reads the old pause field from the session state and formats its duration with its own separate formatter. The session state now tracks the current distraction instead. The panel's paused flag should follow that distraction, and its elapsed time should read the same as in the rest of the session screens.

The summary panel currently calls StatRow.show with two things that are now out of step. The time string comes from ElapsedTimeFormatter.format(durationMillis). The paused flag is session.pauseLabel != null. SessionState now describes pauses as distractions, through currentDistractionPackage, distractedMillis and currentDistractionStarted. The caption in FocusBoxContent and the active-time math in FocusScreens are moving to those names, so this panel has to move as well. Otherwise it keeps using a field that is going away. I will base the paused flag on currentDistractionPackage != null, which is the same test the caption uses.

For the time string I will use FocusSessionService.Companion.formatElapsed. The running-session panel formats its "Paused" value with it, so the ring and that panel will render durations the same way. That also lets me drop the ElapsedTimeFormatter import. The earnings formula and its separate rate literal stay as they are. A test should check that the summary's time text equals formatElapsed for a given duration. It should also check that the paused argument is true exactly when a distraction package is set.